Opening the Playlist tab from the navigation drawer, switching to Songs, then choosing Playlist again breaks the tab: it does not show its list a second time. Reopening the tab from the drawer should list the playlists again, the same as on first open.

When the playlist query finishes, PlaylistFragment fetches its PlaylistViewModel and, if listObserver is set, calls removeObserver on whatever viewModel.getSongsLiveData() returns before it sets the new data. When the tab is shown again, the ViewModel is probably a fresh one with no songs LiveData yet. A listObserver may still be set from the earlier showing, so that call runs on null and the list never fills. The fix is to read the previous LiveData into a local and detach the observer only when both are non-null. I prefer this to clearing listObserver somewhere in the lifecycle because it guards the exact spot that fails, and a first-time ViewModel simply has nothing to detach.

The test should pin down the drawer round trip. It clicks the nav_list entries for Songs (id 70) and then Playlist (id 73), settling after each click. Then it checks that the PlaylistFragment in R.id.content shows Recently played, Favourites, Rated songs and Recently added.